The TaskLauncher entry points have names that don't match what they do. Sending an SMS verification code goes through `recharge`, paying goes through `queryVoucher`, and registering goes through `queryResult`. That makes call sites misleading and easy to misuse. Each launcher method should be named for the request it actually starts.

In this activity, the "get code" branch disables `getYzmText` and marks `codeSent`. It then builds a `GetMobileMacRequest` from the selected bank's details and hands it to `TaskLauncher.recharge` with a `FetchCodeTask` callback. So the call requests an SMS code, yet it reads as if it starts a recharge. The same mismatch shows up elsewhere. The fast-payment, bind, and verification-code listeners also call `recharge` for SMS codes. The pay flows use `queryVoucher`, registration uses `queryResult`, and the web balance payment uses `queryBalance`.

I plan to rename the launcher methods after what they launch: `sendSmsCode`, `pay`, `register`, and `payFromBalance`. Adding aliases next to the old names would leave the confusing names in place. Here only the call changes. The request arguments, the `true` flag, and `activity.amount` stay exactly as they are. Every caller has to be updated together so the build keeps compiling. It is also worth checking whether any other callers still use the old names. A test should confirm that each renamed entry point still dispatches the same request as before.